The fragments in the Fragments package still use the `DatabaseHandler_2` class for their local storage: favorites, menu visit counts, progress, exam and feedback data. The project wants them all on the single `DatabaseHandler` class. Two parallel handler classes are confusing, and screens could end up reading and writing through different helpers for the same data. Every fragment should use `DatabaseHandler` and behave as before.

Right now `FragmentFavoriteCourses` imports `DatabaseHandler.DatabaseHandler_2`. It keeps a `db` field of that type, creates it with `getActivity()`, and calls `getFavoriteAllWithMenu(Configuration.empcode, 1001)` on it. The other fragments follow the same pattern: `Fragment_Exam`, `FragmentOpinionPoll`, `Fragment_Survey`, `Fragment_InProgress`, `Fragment_MyProgress`, `Fragment_Feedback`, `Fragment_ReadMore`, `FragmentFrequently`, `Fragment_AssignedCourse` and `Fragment_History`. Between them they call things like `getMenuCount`, `GetFrequently` and `getMyprogressuserCount`. I'm changing the import, the field or local variable type and the constructor call in each file and leaving the surrounding logic alone.

The main risk is API parity. `DatabaseHandler` probably needs to take a Context in its constructor and expose every method these fragments call, with the same signatures and the same table semantics. I still need to check that. If it is missing any method, the build fails. If the two classes point at different database files or versions, existing data could quietly drop out of view, so the schema and database name need a look. A good test is to open each fragment and confirm that favorites for menu 1001 load and that visit counts for menus like 1004, 1007 and 1008 still go up.